The mesh test sub-flow no longer lines up with the mesh test UI it drives. When the user picks a new access point location, the flow hands the UI only the room type, but the location chooser now wants the access point's full room data as the current choice. The connection-issues prompt's response type also needs to match how the UI now declares it. Until both are fixed, the flow cannot build against the UI.

Today the choose-location user action fetches the access point with SetupUtilities.getAccessPoint(group, apId). It then calls userInterface.chooseApLocation with getApInfo().getRoomData().getRoomType(). The comment there says the current value is offered "as the current choice". The chooser probably now takes the whole room data, so it can show more than the type, such as a custom room name. The fix is to pass getRoomData() itself and let the UI pull out what it needs. I don't want to widen the UI method to take both values, because that duplicates the data. It's worth checking what the chooser does when an access point has no room data set, since the flow passes whatever getRoomData() returns.

The connection-issues action is a UserAction parameterised on the response enum. Right now it imports MeshTestUi.ConnectionIssuesResponse as a nested type. The UI side probably declares the type under the name MeshTestUi$ConnectionIssuesResponse now. That name is unusual, but it matches how SetupFlow$Step is referenced elsewhere. So I'll update the import, the UserAction type argument and the onComplete parameter together. The switch uses unqualified case labels such as SKIP_TEST, so it keeps working as long as the type is still an enum. onComplete is already protected, which fits UserAction now declaring it protected abstract.

A test should check two things. First, chooseApLocation receives the same room data object the access point carries. Second, a SKIP_TEST response still sets the result to MeshTestSubFlowResult.SKIP.